The Opening class still calls the game-record and factory API by its old method names. Those names are being retired across the project in favour of a consistent vocabulary. Opening asks the factory for a fresh position via initialPosition, pulls a record's moves with getMoves, reads the final position through positionAt(lastIndex()), and looks up per-kind containers with openingContainer. It needs to move onto the renamed methods so that it compiles and behaves exactly as before against the updated factory, record and game-type interfaces. Openings, their names and the position lookups must come out unchanged.

Opening builds its moves and positions through a handful of calls on the game factory, the parsed record and the game type. The move-number constructor takes a fresh start position from the factory, applies the pairs, then resets to a fresh start position so getPosition reports the start. The PGN constructor parses against a fresh start position, takes the record's move list, and resets again. The order constructor keeps the position reached after the last parsed move. The position-map helper gathers candidates per OpeningKind from the game type and, for non-end lookups, gives each opening its own fresh start position before applyMoves runs on it. All of these go through method names that the surrounding interfaces are dropping. The neighbouring classes already use createStartPosition on the factory (VariantGame, RecordData), and StrippedGame exposes getMainLine. So Opening has to follow or it stops compiling.

The mapping is mostly one-to-one. initialPosition becomes createStartPosition in all six places. getMoves() on the record becomes getMainLine(), which still returns the main-line move list that replaces the empty list. I should not use the new getMoves(String) variant-key overload here. In StrippedGame that overload throws for anything but "main", and getMainLine is the direct equivalent. positionAt(r.lastIndex()) collapses to getCurrentPosition(). I assume it returns the position after the last move and not the start position, since the order constructor depends on the end position. I'll check that in the record implementation. openingContainer(kind) becomes getEngineClass(kind), and listOpenings should receive the same container-class value as before. I need to confirm that the returned type still matches listOpenings' third parameter.

I'm keeping the behaviour identical rather than taking the chance to tidy. The double call to createStartPosition in the first two constructors matters. It keeps getPosition reporting the start, and sharing one instance would let moves mutate it. The same goes for the fresh position per candidate in the map builder. The odd-length moveNumbers failure and the RuntimeException wrapping of parse errors stay as they are.

A test should construct an opening from move numbers and from PGN and check that getPosition equals the factory's start position and that the move list matches. For the order constructor it should check that the stored position is the position after the last parsed move. The position map should also resolve to the same openings for both the end-position and start-position modes.